The timestamp screen has three problems. After the snapshot-timeout toast has shown, any later timeout can silently start re-requesting snapshots again instead of staying stopped. The progress dialog can still be on screen when the activity is destroyed. Dragging the timestamp overlay out of the layout moves it to a corner the user never chose. Retries should stop after the toast, the dialog should close with the screen, and only a real drop should change the overlay position.

The 5214 handler checks `snapshotRetries-- != 0`. Starting from 3, the first three timeouts request a new snapshot, and the fourth reaches 0 and shows the toast. But the counter is now -1, so a later timeout passes the `!= 0` test and requests again. Each timeout after that decrements further and keeps retrying. Changing the test to `> 0` keeps the same first four outcomes. Once the counter reaches zero or goes below it, every later timeout shows the toast and never requests again. A test should send five or more timeout messages starting from 3. It should assert that `requestSnapshot` runs exactly three times and that every later message gives the toast.

In `onDestroy` the activity unregisters its device listener but leaves any progress dialog showing. A dialog still attached to a destroyed activity probably leaks its window. I'll call the existing `dismissProgress()` right after `super.onDestroy()`. It probably already handles the case where no dialog is showing, but I should confirm that.

The drag listener recomputes `leftAligned` and `topAligned` from `e.getX()`/`e.getY()` on both `ACTION_DROP` and `ACTION_DRAG_EXITED`. On an exit event those coordinates probably don't describe a real drop point, so the overlay lands somewhere arbitrary. I'll recompute alignment only on a drop. I'll still call `updateLayout()` for both events, so an exit redraws the overlay in its previous position. A test should drop at (700, 450) in a 1000x600 layout and expect bottom right. It should then fire an exit event and check that the alignment does not change.